The in-progress flag on the expandable adapter is named `isTask`, and its getter is `isTask()`. The name says nothing about what it tracks, which is that a row's view is currently expanding or animating. Callers and subclasses should read it under a name that says so, with behaviour left as it is.

Today `BaseExpandAdapter` keeps a protected boolean `isTask` and exposes it through `isTask()`. `onExpandFinish` clears it. `BaseExpandTabAdapter.expand` sets it on entry, and clears it early only in the child-switch branch that returns without animating. `CategoryRowHolder` ignores clicks while `owner.isTask()` is true. The word "task" hides the real meaning, so I'm renaming the field to `expanding` and the getter to `isExpanding()`. I'm sticking with a plain rename rather than also reworking the set/clear logic. That keeps the change purely cosmetic.

The rename has to be carried everywhere together. That means the class doc comment, `onExpandFinish`, the guard plus the set and clear in `BaseExpandTabAdapter.expand` and its comment, and the click check and comment in `CategoryRowHolder`. Because the field is protected, other subclasses that touch it directly probably exist, and they need a search. Any test only needs to show that clicks are still ignored mid-expand and accepted again after `onExpandFinish`.